The view binding for the add-favourite-module screen calls helpers with unclear single-letter names: `Utils.d`, `Utils.c`, and a click callback `a`. These do not match the names ButterKnife's binding helpers and `DebouncingOnClickListener` use elsewhere, so the binding is hard to read and may not build against the library. The toolbar, back and submit controls and the module list should bind exactly as before, and tapping back or submit should still call `back()` or `submit()`. This screen should match the other activity bindings being brought in line at the same time.

Right now the `AddFavModuleActivity_ViewBinding` constructor does two kinds of lookup. It fills `mToolbar`, `mIvLeft`, `mTvTitle`, `mTvRight` and `mRvModule` through `Utils.d(view, id, description, Class)`. It looks up `rl_left` and `rl_right` through `Utils.c(view, id, description)`. Those two views are stored both on the target and in `leftView` / `rightView`, and each gets a `DebouncingOnClickListener`. The listeners override a method called `a`, which calls `target.back()` or `target.submit()`. What `d`, `c` and `a` mean is unclear from the names alone. From the call shapes, `d` is a typed required-view lookup, `c` is an untyped one, and `a` is the debounced click hook. If the listener class really declares `doClick` as its abstract method, an `@Override` of `a` does not compile.

I'm going to use ButterKnife's names: `findRequiredViewAsType` in place of `d`, `findRequiredView` in place of `c`, and `doClick` in place of `a`. The sibling bindings are getting the same treatment. `ExceptionGoodsActivity_ViewBinding` and `ImageUploadActivity_ViewBinding` make the same swaps and also move `Utils.b` to `castView`. `TradeSampleCheckActivity_ViewBinding` swaps its `butterknife.c` imports for `butterknife.internal.DebouncingOnClickListener` and `Utils`. I'm keeping the arguments, the ids, the description strings and the field assignments exactly as they are, so the error messages for missing views stay unchanged. This screen doesn't need `castView`, because the layouts are stored as plain `View`s.

I still need to check this file's imports and make sure they point at `butterknife.internal`, since `Utils` and `DebouncingOnClickListener` have to resolve there. I should also check the unbind method for any other single-letter calls. A test should inflate the activity, confirm every field is non-null and has the right type, and confirm that a tap on `rl_left` calls `back()` and a tap on `rl_right` calls `submit()`. Two taps in quick succession should trigger the call only once.